The capture and preview timing calls are named `getCountAt` and `getCount`. Those names read like getters that return a count. In fact the calls record a pipeline checkpoint or close an event, and their results are ignored. Readers misread what the instrumentation does. The names should say what the calls actually do.

In `captureOneFrame`, the code calls `getWritableStats().getCountAt("before_capture_ext", 1)` and ignores the return value. It is used only for its side effect: marking a numbered step in the capture pipeline. The same pattern appears in the task, draw, camera and detector code. The step numbers run from `before_capture_ext` at 1 up to the dispatcher steps at 12. The single-argument `getCount("start_preview")` on the stats source is probably the one that closes a timed event. The "get" prefix hides both meanings.

I'm renaming these to `recordStep` and `endEvent` rather than wrapping them in new helpers. The calls are already direct and numerous, so a rename keeps each call site the same shape. The interface and every implementation need the rename: writable stats, stats source, fallback source and the size-stats implementation. I still need to check for other callers and for any code that really uses the returned value. The labels and step indices must stay unchanged. A test should confirm that recording a step still stores the same name-and-index entry as before.